In ContactRequestManager, the listener callback parameter is named `bool` and the local holding the stored freeze timestamp is named `j`. These names say nothing, so the freeze check is hard to read. Give both descriptive names, with no change in behavior.

Right now `ContactStateListener.onVisibilityChanged` takes a parameter called `bool`. Inside `isWithinFreezeInterval`, the time read from the `video_error_timestamp_freeze_key` preference, defaulting to 0, is stored in a local `j`. That local is added to `playerErrorContactFreezeInterval` converted from seconds to milliseconds, and the sum is compared with `ServerClock.currentTimeMillis()`. Nothing is broken. The trouble is that a reader has to follow the expression to learn what `j` holds. The neighboring `notifyVisibility` already calls its flag `shown`, so reusing that name in the interface keeps things consistent. For the local, `freezeStart` matches the comment, which describes the stored time as the point the freeze runs from.

This is only a rename, so the comparison, the 0 default and the unit conversion stay exactly as they are. A parameter name in an interface is not part of its contract, so implementers probably need no changes. Existing tests of the freeze window should pass as they are. If any are missing, useful ones would check that a missing timestamp gives false and a recent one gives true.